The message-notification coroutine builds only because the file suppresses the compiler's invisible-member and invisible-reference errors. It leans on Kotlin's internal coroutine machinery: it takes its results as Result objects and uses create and invokeSuspend overrides with internal shapes. That is fragile and can break with any compiler or stdlib update. I want it to compile cleanly against the project's own coroutine base, as other coroutine classes here are being moved over. Its behaviour must not change: the same message per index, failures rethrown, the shown value returned for index 0 and Unit otherwise, and the same error on a bad resume.

Right now MessageNotifyCoroutine imports kotlin.coroutines.jvm.internal.SuspendLambda and only gets past the compiler through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Its create(value, completion) matches the internal signature and returns Continuation<Unit>. Its invokeSuspend receives a Result<Any?> and unwraps it with getOrThrow, both at label 0, so a failure passed in at start is rethrown, and at label 1 to get the value showMessage produced. invoke calls create with the scope and completion, then starts the new instance with Result.success(Unit).

I am dropping the internal import and both suppressions, keeping only UNCHECKED_CAST. The overrides then have to match the base type the class extends, which is probably a project-level type. That still needs a look, because the class header has to resolve to it and no longer to the stdlib SuspendLambda. That base takes create(completion, value) and passes invokeSuspend a raw Any? that may carry a failure. I could wrap the raw value back into a Result at the top of invokeSuspend, as the batch-update coroutine does. But this class only ever needs "throw if failed, otherwise use the value", so calling CoroutineUtils.throwOnFailure directly on the raw result is simpler. At label 1, after that check, the raw value is the shown value itself. invoke now passes completion first, cast to Continuation<Any?>, and starts with plain Unit. create casts the new instance to Continuation<Any?>. I should confirm that CoroutineUtils.throwOnFailure exists with the failure representation this base uses, since other code calls CoroutineSupport.throwOnFailure.

A test should pin down several things. Starting with a failure rethrows it without showing anything. An immediate return gives the shown value for index 0 and Unit for other indexes. A resume into label 1 with a value does the same, and a resume with a failure rethrows. Indexes outside 0 to 14, including negative ones, use the last text. Any other label throws "call to 'resume' before 'invoke' with coroutine".